On the My Account screen, order rows sometimes show details that belong to a different order. Scroll past a Mannat request and a later ordinary order can keep the "Request ..." field titles. It can also lose its extra note, such as the Prasad shipping message. After a BhaktiStudio row, the view button can vanish from other orders. Each row should show only its own order: the normal order titles, its own extra text, and the view button unless it is a BhaktiStudio order. Users rely on this list to check what they placed and its status.

The adapter's getView uses the ViewHolder pattern. It inflates a row and builds the holder only when convertView is null; otherwise it reuses the recycled row's holder. The per-row code then changes state only one way. For BhaktiStudio it hides orderViewButton. For the Mannat-type check it rewrites the five title TextViews to "Request Id:", "Request Status:" and the rest. orderExtraText is probably hidden somewhere in the type chain for types without a note. None of these is ever undone, so a recycled view keeps whatever the previous order set.

My fix is to make every changed property get set on every bind. I set orderExtraText to VISIBLE before the store override and type chain run, so any branch that hides it still wins for its own row. I give the BhaktiStudio check an else that shows the button. For the titles I need the layout's default text. I could hard-code "Order Id:" and the others, but that duplicates the layout strings and drifts if they change. Instead, when the row is first inflated and before anything changes them, I store each title's text in its own tag. The non-Mannat branch then restores the titles from those tags. These are tags on the child TextViews, so they don't clash with convertView's holder tag. Turning off recycling by always inflating would also work, but it throws away the point of the holder.

The test should bind one row object through a Donation, then a Mannat, then a Prasad order by passing each result back in as convertView. It should then assert that orderExtra is visible and that titleOrderId reads "Order Id:" next to the Prasad shipping note.